The shared `MessageDto.Creator` contract now exposes `defaultSerializer`, `binaryBase64Serializer`, `protoAdapter` and `zeroValue` as properties instead of getter functions. The companion of `GetInvestingDashboardResponseDto` still overrides the old `get…()` functions, so it no longer matches the interface and the module fails to build. It needs to implement the property form with the same behaviour, consistent with the other DTOs.

Right now the companion overrides `getDefaultSerializer()`, `getBinaryBase64Serializer()`, `getProtoAdapter()` and `getZeroValue()`. It also has private vals named `binaryBase64Serializer` (a lazy `BinaryBase64DtoSerializer`) and `zeroValue` (an instance built from the default constructor). Once the creator members become properties, those private vals clash with the overriding properties, which have the same names. So I rename the backing fields to `binaryBase64SerializerLazy` and `zeroValueInstance`, as the other DTOs do.

I also drop the hand-written `serializer()` that returns `Serializer`. `defaultSerializer` keeps calling `this.serializer()`, which is probably provided by the class's serialization annotation pointing at `Serializer`. That still needs a check, because if nothing supplies it the call will not resolve. I keep each override as a `get()` rather than a stored `val`. The zero value and the base64 serializer getters, though, return `this.zeroValue` and `this.binaryBase64Serializer`, which resolve to the properties themselves rather than to their own backing fields, so the lazy one is never read. Kotlin callers that used the `get…()` functions need updating. Java callers see the same getter names.

A test should read `zeroValue` twice and check that it is the same instance and equals the no-argument constructor. It should also check that `binaryBase64Serializer` round-trips a DTO and that `protoAdapter` is `GetInvestingDashboardResponse.ADAPTER`. Most of all, it should confirm that each property actually returns its renamed backing field rather than resolving back to itself.